Starting a level from the level-select screen does not bring up the level that was picked. The records come from the wrong pack "/4" entry, because the row number is used as the level id, and the level's scene (object lists, tile layers, scene scripts) is never loaded. The stage, level and round id tables also still hold placeholder entry numbers. Separately, the markers placed on the selection screen never animate or show. Picking a level should load that level's real scene and records, and the markers should be visible and animated while the player is choosing.

Today the no-argument startLevel calls startLevel(cursorRow, actionCount), so the records it reads come from the pack entry matching the cursor row, not the level the player chose. It also never loads the category, tile map or layer sprites, so state 9 starts with no proper scene. The fix is to start from the id that selectMessage picked, which I expect is left in defaultBackgroundResource; that needs a check. With that id, startLevel calls loadCategory, resets level_number to 0, runs loadTileMap and loadLayerSprites, and then reads records from the same id. The reset matters because loadTileMap probably uses level_number to pick which layout to read. The stage, level and round tables must now point at the real pack entries, or the same wrong-id problem comes back by another path.

The markers fail for a separate reason. createMarker fills markerAnims and markerShadowAnims, and probably nothing updates or draws those arrays in phase 1. The effect arrays frontEffects and backEffects already exist for sprites drawn in front of and behind the scene. So I put the marker in frontEffects and its shadow in backEffects, and call updateEffects after updateCursorSprite in phase 1. That reuses the existing effect pipeline instead of adding a new draw pass. markerShadowAnims becomes unused and goes away. markerAnims stays for now, and I still need to look at whether anything else reads it.

Two things need a look: whether index always stays within the bounds of frontEffects and backEffects, and whether updateEffects in phase 1 disturbs effects left over from another screen. A test should pick a non-first row and check that the loaded tile layers and records belong to that chosen id. It should also check that a marker created in phase 1 advances its animation frame from one update to the next.